Several tests in the missing-queries job test class assume a clean database and leave traces for later tests. One run test asserts that no correspondent uses the thin client. The WE-exchange availability test expects exchange to be unavailable before it adds its own thin-client org. The document-type recipient-list test resets every type except 120 to NULL instead of restoring what was there. The purchase search test saves a purchase document with no folder set, so the search may not find it. These tests should pass no matter what fixture data already exists.

Right now these tests treat the fixture database as empty. The run test reads the log and asserts it does not contain "Отправка документов на сервер", with a comment that no correspondent uses the thin client. The availability test asserts that isWEExchangeAvailable(group) is false before it inserts org 9301 with UsesThinClient = 1. If the fixture or an earlier test already holds a non-local thin-client org, both asserts fail, and the failure is about the environment, not the code. For the run test, the log line is a side effect and not the behaviour under test, so I drop that assertion and keep the exit-code and "Результат: DONE" checks. For the availability test, I compute the expected value first by querying Org for rows with IsLocal = 0 and UsesThinClient = 1, then compare it with isWEExchangeAvailable. The part after the insert still asserts true.

The document-type test clears RecipientList on every type except 120 in its finally block. That wipes any recipient lists the fixture set on purpose and can break later tests that depend on them. I considered narrowing the WHERE clause, but the test applies the list to all types, so any narrower clause still guesses. Instead I take a snapshot of ID and RecipientList from DocType before opening the dialog and write each row back afterwards. A NULL value becomes the text "null" when concatenated, which produces "= null". That is valid SQL for setting NULL, so null entries restore correctly. The DocTypeManager cache clear stays after the restore.

In the purchase test, the new PURCHASE document is saved with whatever default folder createDocument gives it. The search probably looks only in the folder of the letter, so a different default folder makes the lot row unreachable. I set the purchase's folder to the letter's folder, loaded through DocumentFactory.getDocument(letter), before saving. I add a short comment saying this is the folder the search looks in.

No production code changes. The tests should still cover exit status, the availability switch when a thin-client org appears, the recipient list being applied to type 120, and the lot being found. They should do this without depending on, or changing, the rest of the data.